The TV home rows and the details screen's rows each build their cards in their own way. Home rows draw every title's card inline. The details screen sends cast, "More Like This" and episode cards through one kind-switching card class. Episode cards should show a clear "EP n" badge above the episode name, and each row kind should use its own dedicated card renderer, so layouts are easier to keep consistent.

In NavigateAction, the row branch passes row.items a ComposableLambdaImpl whose body is an inline lambda. That lambda looks up the ShowItem at the index and calls MovieCardKt.MovieCard with a fresh NavigateAction(handler, title) as its click. This is the only use of Composer in the file. I want that per-item body to live in SlotLambda variant 0, which takes the handler and the item list and draws one poster card per title, each opening its details. The row lambda then just constructs `new SlotLambda(0, this.handler, items)`. The key -1663938190 stays the same, so composition identity is unchanged. The Composer import goes away, and the class doc should now point to SlotLambda 0. I still need to check that SlotLambda 0 keeps the same per-item click through NavigateAction, so that selecting a title still opens its details.

The same work splits DetailsRowCard. It keeps only the similar-titles card, with a Function2 onSimilar. Episodes get their own card built from ComposableSectionRenderer 1, which has the still, an "EP n" badge and the name, and still plays through ReportLambda. Cast clicks go through ActionHandler. Tests need to assert "EP 2" and "Storm Watch" as separate texts, and that clicking "Storm Watch" plays season 2, episode 2.